When a boss attack ends through the second exit path, the one that puts the attack on cooldown and sets the state to INACTIVE, nearby clients never hear about it. Clients should learn of the return to INACTIVE however an attack ends, so their boss state stays in sync with the server.

Today the first exit path puts currentAttack on cooldown, sets currentCool to GLOBAL_COOL, and sends a PacketBossAttack with the current state, an empty attack name and 0 to nearby players. The comment there says this is the only packet that announces INACTIVE, because the per-tick packet skips that state. The second exit path also calls putOnCooldown and setAttackState(AttackState.INACTIVE), but it sends nothing. Since the per-tick broadcast never sends INACTIVE, clients probably keep the boss in its old attack state after this path.

The simplest fix is to send the same packet right after setAttackState in the second path, with the same arguments as the first. I would not make the per-tick sender include INACTIVE, since that would broadcast every tick while the boss is idle. I'll reword the comment so it no longer claims that packet is the only one. A test should end an attack through the second path and check that one INACTIVE packet goes to nearby players.